Choosing "Fußweg zur Haltestelle" on a departure should open the plain walk from where I am to that stop. Today the trip screen asks the server for an ordinary trip between the two points, using the profile's usual settings. That makes the answer depend on things that have nothing to do with walking to a stop, such as which means of transport are excluded or whether the time counts as an arrival. The walk option should always give just the footpath to the stop, with its duration, whatever the profile says. This needs a regression test that runs with trams switched off.

When the trip screen computes a route, it decides between departure and arrival and then calls `tripHelper.requestTrips(origin, destination, calcTime, isArrival)`. It does this whether the user planned the trip or arrived through a departure's "walk to the stop" choice. That path is marked by the global value `AutomaticallyShowWalkDetails`, and `onNewTrip` uses it to open the walk's details. So the walk is fetched as a full trip request. It then inherits the profile's settings, and the reply may probably contain connections that ride a vehicle, or not the short footpath I want to show.

The fix in the trip screen is to check `AutomaticallyShowWalkDetails` and, when it is present, call a walk-only request on the trip helper with origin, destination and time, leaving out the arrival flag. The regular path stays exactly as it is. I considered rewriting the profile's excluded means of transport around the request, but that would reach into user settings for what is really a different kind of query. Branching on the existing flag keeps the decision where the request is made. The helper's new method and its server parameters still need a careful look so that walking really is the only thing asked for.

Most of the work is the regression test, because it has to reach this state through the UI. It turns trams off by opening Einstellungen through menu item 103, then clicks the `exclMOT_4` preference in the settings list. It sets Monday 14 December 2026, 08:00, in the date/time dialog and places the device 23 m north of Hauptbahnhof. The departures should then show "08:20 / 30 / Richtung Nordfriedhof" and nothing to Stadtpark. Tapping the departure and choosing "Fußweg zur Haltestelle" should give a walk that reaches "Ziel erreicht", includes "(1 Min.)", and contains "Zu Fuß gehen" followed by "Hauptbahnhof,". That pins down that the walk still works with a means of transport excluded.

Shared static state is the hard part. `GlobalDataManager` keeps an "Origin" from earlier tests, and the departures would follow it with no walk, so I remove it first. Position listeners left by earlier tests would keep this test's location manager from being asked, so I stop them after launch. The ticketing manager is a singleton that may have been built under another app's configuration. The settings screen lists its backends, so for the duration I swap in the empty list from a bare `TicketingManager` subclass and restore the original afterwards.

Cleanup goes in a `finally` block so a failure does not leak into later tests. I snapshot the EFA preferences from `ProfileManager`, clear them and write back the saved integers, booleans and strings. Then I call `resetCurrentPreferences`, restore the backends, remove "DateTime" and "Destination" so no later page starts at this time or stop, and stop the location listeners once more.

The app asks for a fix as a page opens, so I need a small `located` helper that idles the main looper first. It then stamps the location with the current time, so the fix counts as fresh, and simulates it. I call it once after confirming the time and again after choosing the walk. The waits go through the existing `waitFor`, which steps the looper clock in 100 ms increments for up to 30 s, so the stub servers have time to answer.